The view binding classes look up their views through `R.ViewIds`, but the generated resource class exposes view ids as `R.id`. Binding the internet hospital health steward fragment, and the other screens that bind the same way, should resolve ids like `lv`, `emptyView`, `tvEmpty` and `srl` so these screens can be built and bound.

Today the `InternetHospitalHealthStewardFragment_ViewBinding` constructor passes `R.ViewIds.lv`, `R.ViewIds.emptyView`, `R.ViewIds.tvEmpty` and `R.ViewIds.srl` to `Utils.findRequiredViewAsType`. Android generates view ids under the nested class `R.id`, so these references probably do not resolve. I will point each lookup at `R.id` with the same id name and leave everything else alone: the field names, the quoted `"field 'lv'"` style messages and the expected types (`ListView`, `FrameLayout`, `TextView`, `SmartRefreshLayout`). I am not going to add a `ViewIds` alias to `R`. That would leave a nonstandard name in the code, and `R` is produced by the build.

The same mistake is in many other `_ViewBinding` classes, including the ones for the electronic prescription index, main visit, check report and auto reply screens. I will fix them all together and grep for any `R.ViewIds` that is left. A test should inflate each layout and bind it. If the layout does not have the id, or the view is a different type, the bind should fail right away because these lookups are required.